The record screens give different, misleading names to the same state: the map of captured image paths per field, the list of paths, the field key and the "images confirmed" flag. Names like dependencyMap, fieldValues, fieldLabel and hasUserData hide what they hold, which makes the submit and image-confirm code hard to follow. These should be renamed consistently so their purpose is clear, with behaviour unchanged.

In the scheme submit listener, remarkJson is built from activity.dependencyMap. After a successful insert it sets activity.hasUserData. Reading SchemeImageYesRippleListener shows what these really are. dependencyMap is filled by putting fieldValues, the captured image paths, under fieldLabel, which is the key taken from allKeys at the row index. hasUserData is set when the user confirms the upload. The sibling activities repeat this pattern under other names: choices, keyToValues, keyGroups, and groupKeyMap with hasChildren. On the survey screen the key is even held in a field called templateJson. I want one descriptive naming across them all: imagePathsByKey, capturedImagePaths, imageFieldKey, imagesConfirmed.

This is a pure rename. Every reader and writer in each activity has to change together, or the build breaks. In this listener that means the remarkJson source and the flag set only when insert is not -1, plus the comment that names the flag. Nothing should change at runtime, so existing tests should pass unchanged. A useful check is that remarkJson still serializes the same map contents after an image is confirmed.